In CanvasPanel, the types behind the left and right handles carry misleading names. `BackendHandle` is really the press/drag/release action that keeps a track in sync, and `GraphNode` is really the listener for a selection's range changes. Readers cannot tell what each piece does. The classes should be renamed to say what they do, with no change in behaviour, so this panel and its selection wiring are easier to follow and maintain.

CanvasPanel builds two symmetric setups, with index 0 for left and index 1 for right. Each one creates a handle object, subscribes it to the press, drag and release events of a fresh SelectionBinder, and assigns a second object to the binder's onChange. The handle's type is `BackendHandle` and the onChange object's type is `GraphNode`. Neither name describes its role: the first acts on press and drag to keep a track in step, and the second reacts when the selected range changes. I am renaming them to `TrackSyncAction` and `RangeChangeListener`. The constructor arguments (this, 0/1), the subscription calls and the public fields `leftListener`, `rightListener`, `leftSelection` and `rightSelection` all keep their current form, so only the types change. The inline comment that refers to the handle's GraphNode also has to use the new name.

A pure rename is better than merging the two classes or reworking the wiring. The binder clearly expects two distinct objects, one for event subscriptions and one for onChange, and the renames carry no behavioural risk. Because the field types are public, every other place that references `BackendHandle` or `GraphNode` still needs to be found and updated. The surrounding renames, such as a holder field now called `handler`, probably belong to the same cleanup. No new logic exists to test. Compilation, plus a check that dragging each handle still updates only its own side, should be enough to confirm nothing changed.